Several adapters and card views attach their own inline click lambdas to views that only swallow a tap or forward it elsewhere. In MixVideoAdapter that is the error root. These handlers should instead go through one shared click dispatcher keyed by a kind number. Behaviour stays the same: the error root still consumes taps so they don't reach the video view.

Right now handlerError in MixVideoAdapter sets an empty lambda on binding.errorStatus.root. Its only job is to consume taps so they don't fall through to the video view underneath. Other places, such as LittleVideoDetailAdapter's error root and BaseContentCardView's content area and bottom layout, are being moved onto a shared DispatchClickListener. Each caller gets a kind number, and the listener routes to a static handler on the owning class. For MixVideoAdapter I use kind 1 and add a @JvmStatic onItemViewClicked(view: View) in the companion object with an empty body. That keeps the current no-op behaviour. I am not copying the NBS instrumentation that the LittleVideoDetailAdapter handler (kind 0) has, because the current empty lambda here does none.

Setting any click listener still makes the root clickable, and that is what blocks the taps, so passing a listener object instead of a lambda changes nothing there. I still need to check that DispatchClickListener really maps kind 1 to MixVideoAdapter.onItemViewClicked. That needs the @JvmStatic name and signature to match. A test should pin down that tapping the error root doesn't reach the view below, and that the retry wiring on the icon and reason text is unaffected.